The news detail screen has three bugs. First, when an article has no linked goods, the header above the comments never appears, so the article content is missing entirely. Second, after I reply to a specific comment and send it, the next message still targets that comment and the input keeps the "reply to…" hint. Third, on an article that has already loaded, tapping retry on the error view reloads the web page but leaves the error screen showing and never refreshes the comments. All three need fixing.

Right now the first successful details load adds the header view only when `data.getGoods_ids()` is non-null. That header is created by `createHeaderView(mRecyclerView, data)`, and it is probably where the web view and article body sit. So articles without goods get no header at all. The null check is probably meant for the goods section inside the header, not for the whole header. I'll add the header every time and leave any goods-specific null handling to `createHeaderView`, which I still need to check handles a null goods list. The `details == null` guard still makes sure the header is added only once.

When sending succeeds, the callback clears the text and calls `loadDetails()`, but `repliedComment` stays set. Whatever hint the item-child click listener put on the box also stays. I'll capture the edit text's original hint in `onCreate`, after binding, into a `defaultReplyHint` field. In `onSuccess` I'll clear `repliedComment` and restore that hint. Saving the hint at startup avoids hardcoding a second copy of the string.

In the retry handler, the branch for already-loaded details only calls `mWebView.loadUrl`. The loading wrapper stays in its error state, and the comment list doesn't change. I'll call `loadService.showLoadSuccess()` and then `loadDetails()`. Because `details` is non-null, reloading only refreshes comments and does not add a second header. I'll also update the comment above `withRetry`.

Tests should check these cases:
- A goods-less article shows its header exactly once across reloads.
- After a reply is sent, the hint is the default and the next comment is top-level.
- A retry after content has loaded hides the error view and refreshes comments.